The app widget provider uses variable names that misdescribe what they hold. The intent that opens the splash screen is called a "broadcast" intent even though it launches an activity, its pending wrapper is labelled a broadcast too, and the widget provider component in `hasPlacedWidget` has a terse, unclear name. Please rename these so the code reads as what it actually does. Widget behaviour must not change: tapping the widget should open the splash screen exactly as it does now.

Today the widget update loop builds an `Intent` aimed at `SplashActivity`. It has the splash action, the default category, `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP`, and the extras `intent_extra_scene` = "pull_boost" and `intent_extra_type` = "widget". That intent is wrapped with `PendingIntent.getActivities` and bound to `R.id.launch`. Nothing about it is a broadcast, yet the locals are named `broadcastIntent` and `pendingBroadcastIntent`. A reader could easily assume a receiver is involved. In `hasPlacedWidget`, the `ComponentName` for this provider is called `cpName`, which says little.

I'm renaming the intent to `splashIntent` and the pending intent to `launchIntent`, after the view it is attached to. `cpName` becomes `provider`, which matches what `getAppWidgetIds` expects. This is the same naming cleanup I'm making in `SplashActivity` and `RateUsDialog`, where numbered or single-letter locals are replaced by descriptive ones or inlined.

I'm deliberately keeping every argument identical: action string, category, flags, extras, request code 0 and flags 0. That way the rename is behaviour-neutral and easy to review. The existing comment about one `PendingIntent` being shared across widget ids stays as it is, because it still describes the code accurately. Whether that sharing should change is a separate question outside a rename.

These are all method-local names, so no other code refers to them. Compiling is the main check. Still worth confirming by hand:
- tapping a placed widget opens the splash screen with the same scene and type extras;
- `hasPlacedWidget` still reports whether any widget ids exist for this provider.